Callers across the app reach the event bus through different accessors: `EventBus.INSTANCE.getNotifier(...)` in some places and `CallbackBus.INSTANCE.get(...)` in others. The noisy-audio receiver, which forces hands-free on or off, should fire its event through the same single accessor the rest of the code is moving to, so dispatch stays consistent.

Today `NoisyAudioStreamReceiver` calls `EventBus.INSTANCE.getNotifier(ChatRoomCallbacks.ForceHandsFreeCallback.class)` in three branches. If Bluetooth A2DP is on, it passes `updateForceHandsFree(0, false)`. If a wired headset is on, it passes the same. Otherwise it passes `(0, true)`. Elsewhere the code is being brought onto `EventBus.INSTANCE.getCallback(...)`: the phone-state receiver, the audit list callback, and `ChatRoomManager2`, which is itself a `ForceHandsFreeCallback` listener. Those used either `getNotifier` or `CallbackBus.INSTANCE.get`. Probably `getNotifier` is going away, so this receiver has to follow or it stops compiling.

My fix is only the accessor name. The branching and its arguments stay the same. I'm not folding the two `false` branches together, because that is a separate cleanup. I still need to check that `getCallback` returns a proxy that reaches the same registered listeners as before. A test should check that each audio state still delivers the same hands-free value to a registered `ForceHandsFreeCallback`.